The Send Video Conference dialog has two problems. It opens with the wrong height when a banner is present. It also always pre-fills the default platform's URL, even when the user already has their own video conference platform and URL saved. The dialog should size itself correctly and show the user's saved URL.

Two separate things are off in this dialog. In the constructor, the preferred size is 1000 wide and 800 plus the banner's getHeight(). At that point nothing has been laid out or packed yet, so getHeight() probably returns 0, and the banner ends up squeezed into the 800. The fix is to use the banner's getPreferredSize().height, which is available before layout. I'll also update the comment so it says "preferred" rather than "current".

The other problem is in the default-platform block. It selects defaultPlatform and sets urlRequired, which is fine. But it then always calls setUrl with defaultPlatform.getVideoConferenceUrl(), overwriting whatever the user has saved. I'll use user.getVideoConferenceUrl() when user is non-null and user.getVideoConferencePlatformId() is non-null, and fall back to the platform URL otherwise. Checking the platform id rather than the URL itself treats a user who has chosen a platform as having a real preference, even if their saved URL is empty. It still needs a look whether defaultPlatform is already the user's own platform in that case. The selection and the required flag stay as they are.

A test should check three things. The dialog's height includes the banner's preferred height. A user with a platform id gets their own URL. A null user, or a user with no platform id, gets the platform's URL.